The photo picker in the profile-completion screen (ImproveInfoActivity) is set up with bare integers: 1 for the gallery type, 1 for the selection mode, and 188 as the request code that the result handler checks again. These numbers say nothing to a reader, and they can silently stop matching the picker library's meaning. The setup should state plainly that it opens images only, allows a single selection, and uses the library's standard request code. Behaviour should stay the same.

Right now startChoosePhoto calls openGallery(1), setSelectionMode(1) and forResult(188), and onActivityResult compares requestCode against 188. That literal appears twice and has to match by hand. The plain 1s only mean "image" and "single" if they happen to line up with PictureSelector's internal values. I want to use the library's own named constants: SelectMimeType.ofImage(), SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I also want the same constant in both the launch call and the result check, so the two cannot drift apart. I'll add imports for the three config classes. A local private constant for 188 would also remove the duplicate, but it would still hide what the gallery and mode arguments mean. The library constants are the better fit.

I expect this to keep the same behaviour: ofImage() should be 1, SINGLE should be 1, and CHOOSE_REQUEST should be 188. I still need to check those values in the library version the project uses. If any of them differs, the picker would open a different media type or the result would be ignored. Everything else stays as it is: the preview, camera, output-dir and video-limit options, and the handling of the first selected item. A manual check should confirm three things: the picker shows only images, it allows just one choice, and the chosen photo still reaches the result handler.